The home feed's topic model is moving to the greenDAO-generated TopicInfo so topics can be stored locally. That entity keeps a single comment list instead of separate hot and new lists, and keeps author details such as nickname and avatar time on a nested user info object rather than on the topic itself. The home screen still uses the old model's shape, so it no longer compiles against the new entity. The feed, comment handling, local upload placeholders, avatar display and renaming a user should all keep working on the new model.

The home activity imports TopicInfo from the mobile model package and works with it in several places. When a comment is deleted it decrements the total and removes from getHotcommentlist. On return from a topic's detail screen it clears the hot and new lists and refills them. When a comment is posted it appends to the hot list and later replaces or rolls it back. When an upload starts it builds a placeholder topic, writing nickName and avatarTime from preferences straight onto the topic. The current-avatar header reads getAvatartime from the topic, and a rename walks mTopicList calling setNickname. The greenDAO TopicInfo has no hot/new split and no flat nickname or avatar fields, so every one of these call sites has to move.

For comments I collapse both lists into getCommentlist everywhere. The detail-return path becomes clear-then-addAll from backTopicInfo's comment list. That also removes an existing slip where the new list was refilled from the back topic's hot list. The post-comment success path, the failure rollback and the delete path all use the one list. On the failure path I remove the last element from the local commentList variable instead of fetching the list a second time. The adapter's notifyCommentPos gains a third argument in the adapter. I pass null from the delete path, and I need to check that the adapter treats null as "no replacement comment".

For author data I read avatar time through getUserinfo().getAvatartime() in the current-avatar header. For the upload placeholder I attach MyApplication.getInstance().getUserinfo() rather than copying the nickname and avatar time out of preferences. That keeps the placeholder consistent with how server topics carry their author. I considered still pulling from SharedPreferences and building a fresh user info object, but the application already holds the logged-in user's info, and the comment built for the placeholder still reads nickName from preferences, which is fine for now. I also give the placeholder an explicit new ArrayList<Comment>, because a freshly constructed entity probably has a null comment list. The later branch that calls getCommentlist and adds the first comment would otherwise throw.

Renaming needs care. The old code overwrote the topic's nickname. On the new model the display name shown for another user is a remark name on their user info, so I set setRemarkname and leave the real nickname intact. I should confirm the adapter prefers the remark name when it is present, otherwise the rename will seem to do nothing.

For edge cases, both getUserinfo() calls assume every topic in mTopicList has a user info attached. That holds for the placeholder now, but I should check how topics loaded from the network or the database get theirs, since a null there would crash the avatar header or the rename loop. The delete path still indexes by commentPos into the single list, so positions coming from the adapter must refer to that same list, not an old hot-list offset. The adapter, the detail activity producing backTopicInfo, and anything else still importing the old TopicInfo will need the same migration.

Tests should pin down several behaviours. Deleting a comment lowers totalcomment by one and removes the matching entry from the single list. Returning from detail replaces the list wholesale with the returned comments. A failed comment post rolls back both the count and the last entry. An upload placeholder has a non-null user info and an empty, mutable comment list before any first comment is added. Renaming sets the remark name for every topic by that uid while the nickname stays unchanged.